The render configuration type, which every camera renderer and view model passes around, is named with a single meaningless letter, `d.f.d.b.a.d.f`. Anyone reading `startCamera` or a renderer builder cannot tell what that parameter is. It should carry a descriptive name, `RenderEngineConfig`, across the codebase, so that signatures explain themselves. Runtime behaviour must not change.

Right now `startCamera` gets a `d.f.d.b.a.d.f` from `RenderConfigFactory.create()`. It hands it to `createPreviewComponent`, which passes it into `CameraInput.Builder.setRenderConfig`, and to `configureEffects`, which builds an `EffectRenderer` from it. The same type appears in `BaseCameraRenderer`'s protected field and constructor. It also shows up in the builders for MTFilter, Blur, DarkCorner and Beauty, and in `CameraPresenter`. The letter `f` says nothing about what the object holds, and it is easy to confuse with other single-letter types in the same package.

I'm renaming the class to `RenderEngineConfig` rather than adding a wrapper or a subclass. A wrapper would mean two types for one concept and conversions at every boundary. A plain rename keeps every call site behaviour-identical. In this file I spell the name fully qualified, as the existing code does. Files that import it need their import updated as well as their usages. The class declaration itself, `RenderConfigFactory`, `CameraInput.Builder`, `EffectRenderer` and any other remaining references still need a look, and the build will flag any I miss. Any reflection or keep rules that name the class by string should also be checked. There is no new behaviour to test. A successful compile, plus the camera preview and effects still rendering, is what confirms the rename.